Calling observeBluetoothHeadsetConnectionState more than once on a supported adapter leaves the earlier audio device callback registered. stopObserve can then only stop the latest one, so the old observer keeps getting headset connection updates. Each new call should fully retire the previous callback.

Today, observeBluetoothHeadsetConnectionState returns early when isSupported() is false. Otherwise it builds a new BluetoothAudioDeviceCallback and overwrites mAudioDeviceCallback, and the javadoc openly admits the earlier callback stays registered. The reference is lost, so nothing can unregister it later. The old observer keeps firing on its executor, and the audio manager holds on to a callback nobody tracks. My fix is to stop and unregister the existing callback before the new one is created. That keeps the single-field design that stopObserve already relies on. Keeping a list of callbacks would not fit that single field, and the documented behaviour is replacement anyway.

The null check covers the first call. The early return for unsupported adapters stays where it is, since nothing was ever registered there. I call stop() before unregistering, which probably blocks late dispatch on the executor. The javadoc needs to describe the new behaviour. A test should call observe twice and then check three things: the first observer gets no further events, unregisterAudioDeviceCallback was called with the first callback, and stopObserve still tears down the second.